The message detail list screen has fallen out of step with the shared activity base class, the network callback interface and the loading/empty-state widget, whose methods have been renamed or dropped. Its callback and hooks no longer line up, so the screen either fails to build or stops receiving its message-list responses. The screen should build and work as before: the same loading indicator, the same empty view when the first page fails or returns nothing, and the same toast on later failures. This matters because messages would otherwise never appear or never clear their loading state.

Today the activity overrides `initEmptyView` and `refreshData` from its base class, receives results through `onDataResponse`, and drives the loading bar through `showLoading`, `hideLoading` and a base helper `showEmptyView(count, success)`. The base class and the loading widget have moved on. The response callback is now `handleResponse`, the widget offers `showLoadingView`, `hide` and `onLoadCompleteWithMessage(count, success, message)`, and the base no longer declares `initEmptyView` or `refreshData`. The sibling fragments and `PrizeActivity` show the same kind of rename. So the `@Override` annotations on those two methods have to go, the callback has to be renamed, and each empty-state call has to go straight to `loadingBar` with a null message. I keep the two methods as ordinary members rather than deleting them, because `refreshData` resets `pageNo` to 1 and requests data, and `initEmptyView` sets up `loadingBar`.

Dropping the override raises a question I still need to answer. If the base class used to call `initEmptyView` itself, nothing may call it now, and `loadingBar` would stay null. The new calls to `onLoadCompleteWithMessage` in the failure and success paths have no null guard, unlike the hide call in `handleResponse`. I need to confirm that this class invokes `initEmptyView` during setup, and check who calls `refreshData`. I am also updating the comment by the request: the tag `"BELVONOR.NEW.MESSAGE.LIST"` must still match the check in the renamed callback, or responses are silently dropped.

Behaviour should not change. A first-page failure with an empty list shows the empty view with the failure flag, and any other failure only shows a toast. A first-page success with no data finishes the refresh and shows the empty state. A refresh while the list is empty shows the loading view. A test should check each of these paths and confirm that a response tagged for the message list actually reaches the list handling.